The staff attendance subcomponent factory still takes and keeps the plain AppComponent type and returns StaffAttendanceInjector. Around it, the other factories and providers in the DI graph now work with the concrete AppComponentImpl. This factory should accept that concrete component and return the fragment members injector type, so that it matches the graph around it and wiring stays consistent.

ContextSubcomponentFactory implements StaffAttendanceInjectorFactory. It holds an AppComponent and an ActivityInjectorComponent8, and its create method null-checks the StaffAttendanceFragment and returns a StaffAttendanceInjector built from a new ChildFragmentInjector9 that shares both parent components. The rest of the graph is moving its field and constructor types to AppComponentImpl. That includes ImagePreviewFactoryImpl, ScopedModuleFactory and the various activity subcomponent factories. This class probably needs the concrete type too, so that the ChildFragmentInjector9 it creates can reach members that exist only on the implementation. I change the field and constructor parameter to AppComponentImpl and keep the parameter order. I change the return type of create to FragmentMembersInjector from app.attendance.binding and drop the old staffattendance.StaffAttendanceInjector import. Whoever constructs this factory must now pass an AppComponentImpl. I still need to check that StaffAttendanceInjectorFactory's create signature returns FragmentMembersInjector, or a supertype of it, and that ChildFragmentInjector9 implements it.

I keep the null check on the fragment and the behaviour of returning a new injector on every call. A test should pin down three things: a NullPointerException for a null fragment, a fresh injector on each call, and that injection still fills the fragment's members.